When renaming a PDF from the preview screen, the stored record gets the new path even when the rename on disk fails. The database then points to a file that doesn't exist. The stored path should change only when the disk rename actually succeeds.

Right now, in PDFPreviewActivity, the rename flow looks up the record with qryFileByPath(path) and sets fileBean.path to newPath. It then calls updateFile without conditions, so the result of the disk rename is ignored. The main-thread block after it already uses that result, through a value named rename, to decide whether to return the new path and position and close the screen. That means on failure the UI stays put while the database has already moved on. The stored path and the real file disagree, and the next lookup by the old path probably finds nothing.

The smallest fix is to wrap the assignment and the updateFile call in a check on the same rename flag, so the database and the UI follow one condition. I could roll back after a failure instead, but never writing is simpler and avoids a second write. If fileBean is null, the existing null-safe calls still skip the update. A test should rename to a path that cannot be written, then assert the record still has the old path and the screen stays open. It should also confirm a successful rename still updates the record.